The "Importe satisfecho" amount entered in this dialog is stored under a key the calculation rules never read, so it is ignored in the tax computation. It should be saved and loaded under the same keys the rules use (IMPA11/IMPA12).

Right now jTFVAL31 is named "VAL31". The component list uses that name as the binding key, probably combining it with the box suffix, so the value ends up in partidas like VAL31A11 and VAL31A12. The rules read IMPA11 and IMPA12, so whatever the user types never reaches them. The fix is to rename the component to "IMP" and leave VCCC1 and the label, tooltip and accessible name unchanged. I could instead teach the rules about VAL31, but the sibling JDlg1Imp1Num dialog is being aligned the same way (IMP1/NUM1 become IMP/NUM, so the rules' IMPPA3/NUMPA3 are what gets bound). One naming scheme is cleaner.

Other places have to move together. The code that reads the spouse's amounts and sets the 254/255 states must switch from VAL31A11/VAL31A12 to IMPA11/IMPA12, or it will drive boxes nobody binds. I also need to check whether any declarations already saved under VAL31 keys still have to load. A test should set IMPA11 and IMPA12, run the relevant rule and assert the computed result. That mirrors the Asturias PA3 case, which sets IMPPA3 and NUMPA3 and expects 30.